Exporting the analysis of an intrusion log currently produces the same report as a bug report. It has the bug-report title and share subject, and it leaves out the log's own counts and time range. An intrusion log export should read as its own document: its own title and subject, the DNS/connect/security event summary, and the span of time the log covers. The detailed events stay on the Timeline tab. The end-to-end screen test should also cover this. It should check a richer bug report with accessibility, device admin, app-ops and DNS sections, and confirm the exported text has no unfilled placeholders.

Today the screen test feeds a small dumpstate with package and power sections. It waits for the wakelock and bad-package findings and checks "Timeline (2)". Then it taps "Export report", polls for the chooser, and checks only the file under cache/reports for the bug-report title. Nothing reads what the share sheet hands to the receiving app. The intrusion log is picked later in the same test, but its export is never tried. Behind it, ReportDraftBuilder calls ReportBuilder with no notion of which kind of file was analysed. An intrusion log therefore comes out under the bug-report title, and the share subject is always the same fixed string.

The fix belongs in the builder and the share step. ReportDraftBuilder passes vm.intrusionStats.value when vm.reportKind.value is ReportFileType.INTRUSION_LOG, and null otherwise. ReportBuilder takes its header and summary from those stats. The share coroutine picks report_intrusion_share_subject for that kind. I prefer one nullable stats argument to a separate intrusion report path. The export flow, file naming and share plumbing stay shared, and only the header and summary differ. The BugReportAnalysisTest call to buildTimelineReport picks up a trailing null for the bug-report case. The unused onFilePicked on BugReportViewModel can go along with its Uri import, since the picker result runs BugReportAnalysis directly. I still need to check that nothing else calls it.

In the test, the chooser polling moves into a helper, shared, so both exports can use it. The helper also pulls the EXTRA_STREAM Uri out of the ACTION_SEND intent and asserts the content scheme. It then reads the report back through the content resolver. That checks what a recipient actually gets, not just the file the app wrote. The test still asserts the cache/reports file name pattern for the bug report.

The bug-report dumpstate grows four sections. There is an accessibility section with an enabled KeyService, a device_policy section with an admin receiver, and an appops entry for RECORD_AUDIO. There is also a dnsresolver query log in which the spy package contacts api.spyzie.io. The test then waits for the posture counts ("1 apps use accessibility services", "1 apps are device administrators") and the DNS stalkerware finding. It also waits for "Timeline (6)" and three of the four new timeline entries, including "com.example.spyapp used record audio". The exported text must contain the title and the guidance "Check com.example.spyapp and uninstall it". It must not contain "{", which would mean a template placeholder was left unfilled somewhere in the report.

For the intrusion log, the exported text must have the "PrisaLix Intrusion Log Analysis" title and "1 DNS, 1 connect, 0 security events". It must also have a "From … to …" range, and it must not contain "TIMELINE". The two entries are one second apart on 2025-12-01. The test matches the hour with \d\d because the formatting follows the device time zone. After that, a back press and the Timeline tab must show "DNS query: api.spyzie.io" and "Connection to 127.0.0.1:443". This proves the events left the export but are still shown in the app.

The edge cases are mostly about kind. A bug-report export must still get null stats and keep its old title and subject, so the intrusion branch cannot leak into it. The intrusion summary must also hold when only a few event types are present, as with the zero security events here. The other screens that call the builder probably need checking for the new argument.